The "update downloaded" snackbar in MainActivity is fragile. To tint its RESTART action, it reaches into the snackbar's internal view hierarchy and casts the first child to a content layout. Any change in the Material library's layout makes that cast throw, which crashes the activity when an update finishes downloading. The snackbar should still show, keep its RESTART action, and keep the grey action text, without relying on library internals.

Today showUpdateSnackbar builds the snackbar with cryptic calls: Snackbar.h with a raw -2 duration, then i to attach the action and j to show it. To colour the action it takes snackbar.c_4, gets child 0, casts it to SnackbarContentLayout, and casts getActionView() to TextView. The code's own comment admits that any other layout throws ClassCastException. That is the crash risk. It depends on a field name and a view order that the library does not promise. I replace all of it with the public API: Snackbar.make with Snackbar.LENGTH_INDEFINITE in place of -2, setAction for RESTART, setActionTextColor with the same md_grey_200 colour, and show. I considered keeping the manual lookup behind an instanceof check, but that would silently drop the colour instead of fixing the problem. Once the lookup is gone, the TextView and SnackbarContentLayout imports are no longer used.

The other snackbar sites should move to the same public methods. FreebiesBookDetail's showSnackbar, for one, switches to make, setAction and show, and probably other callers need the same look. The RESTART click still calls updateManager.a(), which I leave as is. A test should confirm that the snackbar appears indefinitely with the expected message, that the RESTART action is wired, and that the action text uses md_grey_200 without any exception.